The refresher code refers to the mode-switched server call under a different name and builds it with four arguments, passing an always-null value third. It does not match this class today, so those callers fail to build. They should run the same call unchanged.

Right now `JobActionCoroutine` has one constructor, taking `taskId`, `manager` and `jobName`. `invoke` runs the server call chosen by `taskId`, and a few ids also update SFTP state or save schedules. The refreshers probably construct it under another name and with an extra null argument between the manager and the job name. Neither the name nor that argument order resolves against this class. I could rewrite every refresher call site. Or I could copy the class under the other name. Copying would duplicate the task-id switch and let the two drift apart. Instead I'll add an internal typealias so the refreshers' name points at this exact class. I'll also add a secondary constructor that takes the extra argument third, ignores it, and delegates to the primary one.

The two constructors differ in arity, so overload resolution stays unambiguous. The ignored argument doesn't need to be null, though callers probably always pass null. The refresher call sites still need a look to confirm they use exactly this argument order. A test should build the object both ways with the same inputs and check that `invoke` behaves identically. It should also check that the alias name resolves to the same type.